Working offline in the job monitor does not yet behave the way a user expects on screen, and the offline tests would not notice. After an offline edit, the work order row should show the new description instead of the old one, both before and after syncing. A document picked while offline should appear in the documents list, not only in the queue. Opening the New WO form offline should not pop up a "Connection error" dialog over it. The tests need to check what the user sees, not only what is queued or stored.

The offline tests in this class check the data layer well. After `editDescription` they read the queued rows through `CursorUtil.cursorToList` into `ApiDataRowOffline` and find the Description field holding "Seal replaced offline". They also confirm that the server store still has "Replace pump seal". For documents they wait until `offline.getDocuments(WO)` counts one. For the new form they wait only until the Description label exists in the form's recycler view. None of this looks at the screen. A row could keep the old description, the documents list could stay empty, or a connection error dialog could sit over the new form, and every assertion would still pass.

So I want each scenario to check the visible result next to the stored one. After the offline edit I call `monitor.onRefresh()` and wait until the WO-1001 row's `R.id.f5` field reads "Seal replaced offline". I also assert that the row's texts no longer contain "Replace pump seal". That second check matters because an overlay that only added the edit beside the old value would pass a plain equality check on a different field. After syncing I wait again for the same text on the row. The reload of the monitor record must not put the old description back. For documents I look in the documents activity's `R.id.recyclerView` for an `R.id.item_text` reading "clip.mp4", after the queue count reaches one. For the offline New WO form I add `loaded()` to the wait condition so that any failed load has finished first. Then I check `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view text contains "Connection error".

I considered reading these values from the offline store instead, but that only repeats the existing checks. What I need to pin down is the step that merges queued data into what the adapters display. A small helper `shows(monitor, key, field, text)` keeps the row check readable. It reuses `row` and casts the field to `TextView`, beside the existing `statusIcon` helper.

The row and list checks are `await`s and not immediate asserts, because the refresh and the list loading run asynchronously. The dialog check only counts dialogs that are still showing, so a dialog that was dismissed earlier does not cause a false failure. Checking for the absence of the dialog only makes sense after `loaded()`. Otherwise the check could run before the error had a chance to appear.

These tests will probably fail until the app code that merges offline edits, lists queued documents and skips the network load for a new form offline is in place. That code lives elsewhere and still needs a look. The form tests get a matching check that a refused Add shows the server's message and leaves the form open, with the server's Transactions rows still at 3.